The Track class in the AudioTrack-based sound pool has a field called soundId that does not hold a sound ID. It holds the array slot index that replaceTrack assigned to the track. The track-recycling code needs an explanatory comment just to say so. The misleading name invites someone to pass the value where a real sound ID belongs, or to look up sounds with it, which would pick the wrong track. The field and constructor parameter should be named for what they actually store. Behaviour and log output should stay the same.

Right now Track stores its constructor's id argument in a final field named soundId. Every reader treats that value as a slot index. The recycling path passes lowestOther.soundId into replaceTrack, and so does the lowest-priority path with lowestMatch.soundId. toString prints it as the leading bracketed value. A comment next to the recycling call even warns that soundId "holds the slot index given by replaceTrack". The name contradicts the meaning, and the comment exists only to patch over that. Since the class also holds a Sound and a streamId, a reader could easily mistake soundId for a key into the loaded-sound table.

I'll rename the field and the constructor parameter to slot, assign it with this.slot = slot, and update the two replaceTrack call sites and toString. The clarifying comment then has nothing left to explain, so it goes. I considered keeping the name and strengthening the comment, or adding a getter with a clearer name. Both leave the misleading field in place, and the field is private to the enclosing class, so a straight rename is cheap and fixes the cause.

No other code needs to change. The field is final and set only in the constructor, and the callers pass the same value they did before. Still, I want to check the rest of the class for any remaining use of soundId on a Track instance, because those would stop compiling. Any distinct real soundId elsewhere must be left untouched. Behaviour should be unchanged, toString output included, since only the variable name changes. A test should confirm that recycling an idle track and replacing the lowest-priority track still write into the same slot index the track originally occupied.